Every journey test under PhoneRunner repeats the same setup. Each one starts a Backend from the state file, opens a Phone, and has its own @After method that closes both. The copies can drift apart or get missed. I want that lifecycle written once and shared, while each test still chooses its own backend state.

Right now SignInTest, StatTest, LaunchTest, LiveTest and the other PhoneRunner tests each hold a private backend from Backend.start(State.load()), a private phone from Phone(), and a close() under @After that calls phone.close() and then backend.stop(). That block is copied word for word, apart from LiveTest, which applies a Live stream to the state before starting. I'll move it into an abstract base class that owns the phone and the teardown. The backend becomes an abstract property, so each test overrides it with its own Backend.start call. A shared fixed backend wouldn't work here, because LiveTest needs a customised State, and making the backend abstract keeps that choice in each test.

There's one edge case. Kotlin runs base-class initialisers before the subclass's override, so the base must not read backend while it is being constructed. It should touch it only in teardown, in the same order as now: phone closes first, then the backend stops. After the move, each test no longer needs its imports of After and Phone. Tests that use phone, such as SessionGuardTest's dashboard(), now need it to be visible from the base class. The existing test bodies should pass unchanged, and that is the check.